In the local notification class, the send and clear methods each declare an Activity local in an oddly split-up way just to call getApplicationContext on it. Tidy this so the context is obtained directly and the class reads cleanly. Notification behaviour must not change.

In both the send method and ClearNotificationAlarm, the code declares an Activity local called unityActivity. The type name and the variable name sit apart, separated by blank lines, which reads strangely. That local is used only once, to get the application context from UnityPlayer.currentActivity. Then the rest of each method works only with that context. It builds the Intent for NotificationReceiver and, probably, the PendingIntent and AlarmManager calls. Nothing else in these methods seems to use the activity, so the local adds nothing.

I will call getApplicationContext directly on UnityPlayer.currentActivity in both places. Once both locals are gone, the android.app.Activity import is unused and can go too. I'll check the rest of the file for any other use of Activity before dropping the import. Behaviour stays the same. A null currentActivity still throws at the same point as before. I am not adding a null guard, because that would change what happens. The clear intent still has to match the send intent, as the comment says. A test should check that sending and then clearing still schedules and cancels the same alarm.